The music library test for the first-run folder picker does not go through the dialog the way a user does. It slips a hand-made storage row into the dialog's list and clicks that, so it never checks that a user can actually get from where the dialog opens to the Music folder. The test should reach the library folder only by clicking rows the dialog itself shows: up from where it opens, then down into storage. The test class should also leave nothing running once each test finishes, so that later tests start clean.

Right now the select-folder test builds `MusicLibraryActivity`, takes the latest dialog, and reads `Environment.getExternalStorageDirectory()`. It then adds a `FileManagerItem` for that directory straight into the `FilemanagerSelectFolderAdapter` behind the dialog's `ListView`. After that it clicks the injected row, then the row for `lib.getParent()`, and then ticks the checkbox on the `lib` row. Because the row is added by hand, the test passes even if the dialog's own navigation could never reach storage. It bypasses the exact path a first-time user has to take.

The dialog opens under /mnt/, so the honest route is to click the "..." row to climb to the root. From there the test clicks down through each folder until it reaches the folder that holds `lib`. I won't hardcode that chain. I'll walk `getParentFile()` upward from `lib.getParentFile()` and stop before the root, since the root's parent is null. Each folder goes onto the front of a `LinkedList`, which gives the path from the top down. Then the test clicks each folder's row by its absolute path. The root is left out of the list on purpose: the "..." click already lands there, and there is no row for it. This works however deep the test storage sits, and it needs neither `Environment` nor `FileManagerItem`. The existing `row` helper finds rows by the text they show. That means "..." and the absolute paths must match what the dialog displays, which the old code already relied on for paths.

The test should pin down three things. The "..." row exists where the dialog opens. Each step down shows the next child folder as a row. At the end, the `lib` row with its `music_library_item_CheckBox` can be reached and ticked. The checks after ticking stay as they are.

Separately, playback and other work started in `@Before` through `Host.startService()` may still be running when a test ends, and that can leak into the next test. I'll add an `@After` that calls `Host.settle()`, the same hook that the file manager, widget and playback service test classes also call after each test. `Host.settle` itself still needs a look to confirm it drains whatever these tests leave behind.